The ports screen crashes when its keyboard-hiding routine runs while no view in the activity has focus, because it assumes a focused view always exists. When nothing is focused there is no keyboard to close, so the call should do nothing quietly instead of taking the app down.

Today hideSoftKeyboard in Act_Ports gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The Javadoc even says it relies on a view having focus. getCurrentFocus returns null when nothing is focused, so the method throws a NullPointerException in exactly the case where there is no keyboard to hide anyway. The same pattern sits in the other activities' copies of this helper, Act_Meu_Perfil, Act_Calculadora_Binaria and Act_Calc_Rede, and those copies get the same fix.

I check getCurrentFocus for null and skip the hide call when it is null. I choose that over falling back to the window's decor view token: with no focused view there is no input to dismiss, and skipping keeps the behaviour of the focused path unchanged. I also rewrite the comment so it states the no-focus case. A test should call hideSoftKeyboard with nothing focused and expect no exception. It should also confirm that the keyboard still closes when an input field has focus.